Fragments built on BaseFragment resolve their dependencies in the host activity's context. So a view model bound per screen is not the fragment's own: it is tied to the activity that hosts it. Each fragment should get its own view models, resolved in the fragment's own context. That keeps screens that live inside one activity from sharing or overwriting each other's state.

Today BaseFragment overrides kodeinContext with a KodeinContext.Lazy typed as FragmentActivity. It calls requireActivity() the first time a lookup needs a context. The comment on kodeinContext says this is deliberate, so that activity-scoped bindings are shared with the host. The cost is that any binding keyed on the context gives every fragment in an activity the activity's instance, not one of its own. I want the context to be the fragment itself, typed as androidx Fragment. Because `this` exists from construction, a plain KodeinContext is enough and the lazy wrapper and the FragmentActivity import can go. Adding fragment-specific scopes while keeping the activity context would still leave lookups resolving against the activity, so switching the context is simpler.

The catch is that anything a subclass relied on sharing with its activity through this context stops being shared. The view-model modules that fragments import still need a look to confirm they expect a per-fragment context. The class KDoc has to say "the fragment's context" instead of the host activity's. A test should check two things. First, two fragments in the same activity get distinct view-model instances. Second, a fragment's view model is not the activity's.